The payment command code still uses raw generic collections and redundant casts. Examples are a raw `new ArrayList` for the argument list and the tab completions, and a `(String)` cast on iterator results. These cause unchecked warnings and clutter. The code should be type-safe and warning-free while behaving exactly as it does now, so it is easier to read and maintain.

In `onCommand`, `argList` is built with a raw `new ArrayList(Arrays.asList(args))`. Each iterator element is then cast with `(String)` even though the iterator is declared `Iterator<String>`. `toArray(new String[0])` is also cast to `String[]`, although the typed overload already returns that. `onTabComplete` creates `completions` as a raw `ArrayList`. None of this changes behaviour. It only produces unchecked-conversion warnings and noise. The fix is to use the diamond operator so the element type is inferred from the declared `List<String>`, and to drop the now-pointless casts. Suppressing the warnings would only hide the raw types, so I am not doing that.

The same cleanup applies across the project. Raw maps and lists elsewhere get type parameters, and char codes like 95 and 44 in `lastIndexOf` become character literals. The logic does not change. Removing `-n`/`--no-reward` while iterating must still go through `iterator.remove()`. A test should check that either flag sets `noReward` and is stripped from `filteredArgs`, and that tab completion suggests "10" and "20" for the first argument.